In the community topic list, tapping a highlighted topic link inside a post's content sometimes opens the topic with the wrong list position. This happens after rows are inserted, removed or moved, because the position comes from when the row was bound, not from when it is tapped. The topic click should always report the row's current position so that callers act on the right item.

Right now `addForeColorSpan` is given `holder.getLayoutPosition()` at bind time, and the span's `onClick` passes that captured `layoutPosition` to `onTopicListener.onLookTopic`. If the adapter's data shifts without a rebind of that row, for example through a notifyItemInserted or notifyItemRemoved above it, the captured value goes stale. The listener then gets a position that no longer matches `item`. Instead of rebinding more often, I want to read the position when the click happens. The span's `onClick` receives the `TextView` as `view`. So in `convert` I tag the `tv_content` view with its `BaseViewHolder` under the key `R.id.tv_content`, and in the click handler I cast `view.getTag(R.id.tv_content)` and call `getLayoutPosition()` on it. A keyed tag avoids clashing with any plain `setTag` use on that view. Because views are recycled, the tag is set again on every bind, so it always points to the holder that currently owns the view.

Separately, during the media-reset block in `convert`, I also clear the tags on `rl_video_horizontal_bg` and `rl_video_vertical_bg` together with hiding them. That way a recycled row does not carry a stale tag from an earlier item. I should check that anything reading those tags handles null. A test should insert an item above a bound row, tap its topic span, and check that `onLookTopic` gets the updated position.